The legacy price block crashes when the details state is Empty, because that case throws a NullPointerException. A fetching error also shows the "price calculated when parking stopped" message instead of an error. Empty details should show no price block, and fetch failures should show the error state.

In PriceBlockLegacy, the mapping from DetailsState to PriceBlockBasicState throws a NullPointerException for DetailsState.Empty. The comment says Empty has no price block counterpart, but throwing takes down the whole screen for a normal state. FetchingError maps to PriceCalculatedWhenParkingStopped, which hides a real failure behind an informational message. Loading already maps to Error on purpose, so the legacy path never shows the placeholder.

For Empty I'll map to PriceBlockBasicState.None so nothing renders. That is better than reusing Error, because an empty result is not a failure. FetchingError becomes Error, which puts it alongside Loading. I still need to check that None exists and that the block's renderer draws nothing for it. A test should pin down all three: Empty gives None without throwing, FetchingError gives Error, and Loading still gives Error.